When the user switches to a different tag in the online consultation chooser, scrolling down to load more skips pages. The new tag's posts should load from the first page onward, the same way a fresh list or a pull-to-refresh does.

Both tag-selection callbacks set currentTag, null out contentAdapter and call loadTags(). Nulling the adapter makes showContents build a new list rather than append to the old posts. However, pageIndex keeps whatever value it reached while paging through the previous tag. onLoadMore increments pageIndex before each request, so after a tag change the first "load more" asks the server for the page after the last one loaded for the previous tag, skipping the new tag's opening pages. The rows in between never appear. Refresh already resets pageIndex to 0, and a tag change is the same kind of restart.

The fix is to reset pageIndex to 0 in both tag callbacks, next to the adapter reset, so list state and page state restart together. I'll also update the onLoadMore comment so it says a tag change resets the index too. The comment's note about failure stays true: the index stays advanced and the list is not told that loading stopped. This change leaves that behaviour alone. A test should switch tags after several load-mores and check that the next request asks for page 1.